The merchant detail screen for benefit/convenience posts can crash. Tapping the merchant name, the logo, or a contact button (WeChat, SMS and the like) before the detail data has loaded brings the app down. A secondary phone value that has no ';' separator also crashes it. These taps should do nothing until data exists, and malformed phone data should simply be skipped.

Right now `enterMerchant` and `contactWith` dereference `dto` straight away, through `dto.getMerchantid()` and `dto.getWechat()` and the other getters. `dto` is probably filled in only after the detail request returns, so a quick tap or a failed load means a null pointer exception. The simplest fix is an early return when `dto` is null at the top of each click handler. Showing a toast or disabling the views would need state handling that isn't worth it here, because nothing useful can happen without the data anyway.

The phone list building has a separate problem. It takes `otherphone.split(";")[1]` whenever `otherphone` is non-empty. A value with no ';' produces a one-element array and an index-out-of-bounds crash. I'll require the split length to be greater than 1 before indexing. Malformed values then skip the extra phones, and the mobile number already added to `phones` stays in the list. Tests should cover clicks with a null `dto`, an `otherphone` with no ';', and a normal "x;a,b" value that still yields both numbers.